The status bar helpers setWhiteBar and setBlackBar in BaseActivity refer to their colors through the fully qualified package com.dramevel.framework.R. That ties the base class to one package name. The colors should resolve through the module's own R class, so the class builds and keeps working if the package or namespace changes.

Both setWhiteBar and setBlackBar build an ImmersionBar and pass a status bar color by its full path, com.dramevel.framework.R.color.common_white and com.dramevel.framework.R.color.common_black. Every other setting in those chains (fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon, autoDarkModeEnable) takes no resource reference. I want the color references to be the plain R.color.common_white and R.color.common_black, like the rest of the class probably uses.

The short form only works if the R class in scope exposes those two colors. That means checking the file's package and imports to see which R resolves here. I also need to confirm common_white and common_black are defined in, or merged into, this module's resources. If not, the short form would fail to compile, or would pick up the wrong R. I'm not adding an import without checking, because an ambiguous or second R import could clash. Nothing about behavior changes. A build plus a quick look at both bars on a screen is the check, confirming the status bar is still white or black as before.